The activities built on MYBaseActivity each override the base hooks under different names. These include getViewModel() versus a viewModel property, initView/initViews/initData/onActivityCreated/setupView, and several toolbar flags. RecycleListActivity should follow the single base contract so the hooks match and it keeps compiling.

Right now RecycleListActivity exposes its view model through a getViewModel() function that returns mViewModel, which Koin's viewModel() delegate provides. Its view setup runs in initView(savedInstanceState). The base class is settling on one contract: an overridable viewModel property, setupViews(savedInstanceState) for view setup, and shouldShowToolbar() for the toolbar. The sibling activities are moving to that contract at the same time, so this class has to match it. Otherwise its overrides no longer line up with the base.

I'm keeping mViewModel and exposing it through a viewModel getter. The other option is `override val viewModel by viewModel()`, which MyDownloadActivity and CollectFileListActivity use, but that would mean checking every internal use of mViewModel. The body of setupViews stays the same, including binding.page and reading the current user once. This class probably has no toolbar override to rename, but that still needs a look. A test should confirm the activity's setupViews actually runs and the page binding is set.